The image-loading class in app.live.gift has a meaningless name, er, and its singleton accessor is a(). Callers like PhotoImageWindow and many adapters and fragments are hard to read. I want it to read as an image loader with a descriptive way to get the shared instance.

PhotoImageWindow imports app.live.gift.er, keeps a public field of type er named imageLoader, and fills it in the constructor with er.a(). It uses it next to ImageLoaderHelper.createDisplayOptions. Neither the type name nor the accessor says what it does, and a reader has to guess that a() returns a shared loader. I am renaming the class to ImageLoader and the accessor to getInstance(), following the usual singleton naming, rather than adding a wrapper around er. A wrapper would leave two names for the same thing.

The rename touches every user, and there are many. LiveHornAdapter, RedPacketAdapter2, RoomManagerAdapter, HistoryAdapter, MyLuckyFragment, MyFollowActivity, SearchKickOutActivity, MySecondGodBangFragment and MyHoweBangFragment all declare an er field and call er.a(). AnnounceAdapter already refers to ImageLoader but calls a(), so it switches to getInstance(). Other callers probably exist and still need a look. Behaviour should not change. A compile of the whole project is the real check, plus a quick look that avatars still load with the default_phone_icon placeholder.